The flat numeric item classes use bare byte literals such as 6, 7 and 9, both in their switch statements and in the placeholder type they pass from their pooled constructors. These literals select between num, numc and pacf encodings. Nothing ties them to their meaning, some are explained only by trailing comments, and one javadoc still points to an old constants class for the type codes. I want these call sites to refer to the numeric type codes by name, with behaviour left exactly as it is, so the encoding choices can be read and kept in step.

Today FlatSmallNumericItem chooses its codec by switching on a raw byte type. When reading the value, cases 6 and 7 go through NumericUtil.numToInt with the NUM and NUMC positive masks, and every other type falls through to packed decimal. When writing, 6 and 7 call NumericUtil.toNum with different positive masks, 9 calls toDecimal with sign nibble 0xf, and the default uses 0xc. The static setEmpty makes the same three-way choice among FlatNumericItem.setNumEmpty, setNumcEmpty and setPacfEmpty. The pooled no-arg constructor passes (byte) 6 as a placeholder type. FlatBigNumericItem and FlatNumericItem repeat the same literals, and the big item labels them only with comments like //num.

The constants belong in NumericUtil, because the masks and the num/decimal helpers already live there. I will define NUM, NUMC and PACF as compile-time byte constants so they can serve as switch case labels. Declaring them static final byte with literal initialisers handles this. I considered an enum, but the type field and the super constructor take a byte, and a switch on a byte cannot use enum labels, so an enum would spread far past this cleanup. Because the values have to stay 6, 7 and 9, every branch resolves to the same code path as it does now.

Other sites need the same replacement. FlatBigNumericItem's constructor, its read switch, its setValue switch and its setEmpty switch on outputType all change. So does the FlatNumericItem constructor. The javadoc on setEmpty should say the type comes from NumericUtil. The placeholder comments in the constructors stay correct. The remark in the read and write methods that types 6, 7 and 9 behave a given way still matches the values, though it could name the constants instead. Other places in the project probably also use raw 6, 7 and 9 for these types, and I need to check them before I decide how far this goes.

This is a pure rename, so a test only needs to confirm that nothing changed. For a small item of each type, setValue followed by reading the value should round-trip positive, negative and zero values. Pacf should still write sign nibble 0xf and plain decimal 0xc. setEmpty should produce the same bytes for NUM, NUMC and PACF as the FlatNumericItem helpers do. I also want a check that NumericUtil.NUM, NUMC and PACF equal 6, 7 and 9, so a later renumbering fails loudly.